Several task UI tests each carry their own identical private helper for finding the first visible text field in a view tree. The FaceUpload and FaceEntry tests also repeat the same album photo-picking steps. This copy-pasted test code should live in one place so the tests stay consistent and are easier to maintain.

Right now WorkOrderProcessingTest, WorkOrderOperationTest and CrlandOrderDetailsTest each define a private edit(view) with the same body. It returns the view itself when it is an EditText and isShown is true. When it is a ViewGroup, it recurses over the children and returns the first non-null result. Otherwise it returns null. I'm moving it into the shared TaskSteps object, since these tests already import helpers like until from there, and keeping the body exactly the same. Then each test drops its copy and imports TaskSteps.edit. I also need to clean up imports that become unused; which ones depends on each file's remaining code. Note that isShown also checks visibility up the parent chain, so hidden fields are skipped, and the search is depth-first.

The album sequence in FaceUploadTest and FaceEntryTest can go into a pickPhoto(from) helper next to PhoneAlbum. That helper follows into the PictureSelector activity, checks the one photo, settles twice, completes the selection, and returns the next screen. The existing tests should keep passing without any change to what they assert.